In the teeth list of the case screen, rows that get reused after scrolling react to a swipe as if they had several listeners attached, and this gets worse the more the user scrolls. Each swipe on a row should be handled exactly once, however often the row has been reused.

In getView of the adapter in CaseTeethFragment, the row view is reused when the framework passes a non-null view and inflated only when it is null. The setup code after that runs on every bind, including the addSwipeListener call on layoutSwipeLeft. SwipeLayout probably keeps a list of listeners, so each rebind of a recycled row adds one more anonymous SwipeListener. Swipe callbacks then fire once per accumulated listener. setShowMode and addDrag look like plain setters and can keep running on every bind.

I will note at the top of getView whether the incoming view was non-null, and register the listener only when the row is freshly inflated. The check has to happen before the null check replaces view, so I can't test view later. The sibling fragment does the same check against convertView. One thing to confirm is whether the listener body uses the position i or other per-bind state. If it does, the single listener would keep the first binding's values and would need to read them from the row instead. A test should scroll the list, swipe a recycled row, and check that each callback runs once.